In the search results list, tapping the power-off icon or the delete text on a live item crashes the app with a NullPointerException when no callback has been registered with the adapter. These taps should do nothing rather than bring the app down, so screens that reuse the adapter without handling them stay stable.

In SearchAdapter's getView, the click listeners on iv_poweroff and tv_delete call mLiveOffCallBack.deleteCall directly. One passes ConstDefine.CALL_CLOSE_LIVE and the other ConstDefine.CALL_DELETE_LIVE. Nothing in these listeners checks that mLiveOffCallBack was set. Any screen that builds the adapter without supplying the callback will therefore throw on the first tap. I probably need to check how each caller builds the adapter, because some likely never register it.

One option is to require the callback in the constructor. But that forces every caller to change, including ones that have no use for these actions. A null check inside each onClick is smaller, and it reads the field when the click happens. So a callback set after the view is bound still gets used. When the callback is set, the behaviour is unchanged: the same position and the same constant go through. A test should bind a row with no callback, click both views, and confirm nothing throws. With a callback set, it should confirm deleteCall receives the right position and constant for each view.